Any outside link of the form "towebview" can currently make the app's in-app web screen open whatever address is passed in its url parameter. Links that come from outside the app should open only pages on the app's own server, and nothing else.

In WebUrlActivity, when the intent carries a "towebview" URI, I read title, url and isShowTitle straight from its query parameters and load that url with no check. The other branch, where another screen of the app passes the address in intent extras, is internal and can stay as it is. So I only restrict the deep-link branch. I compare the host of the incoming url with the host of CUrl.Url, which probably holds the app server's base address. If there is no match, I replace the url with "about:blank" so the screen still opens but shows nothing.

The null case needs care. getQueryParameter returns null when the parameter is missing, and I would rather not hand that to Uri.parse, so I test for null first. A url with no host, such as a relative or malformed one, gives a null host. Calling equals on the server host then fails, which falls through to blank. I compare hosts only and not schemes, so both http and https on the server host still load.

A test should open the activity with a deep link pointing at an outside host. It should then check that the last loaded url is "about:blank".